The chat topic detail screen, opened from the right button of the chat's top bar, does not work. Its pin checkbox listener and other helpers are still tied to an old screen class and to MessageManager calls that no longer match. Screen 16 should open the real topic detail screen, where pinning and unpinning the current chat work again, and this should be covered by tests.

Today TopCheckChangeListener holds a TopicDetailScreen and calls getConversation, addTopConversation and removeTopConversation on its messageManager. The screen that actually builds the pin checkbox is SettingsController. It exposes topCheckBox and messageManager, and its manager speaks in topics: getCurTopic, pinTopic, unpinTopic. SettingsController also refers to a TopCheckedChangeListener with a slightly different name. I'll point the listener, and its siblings BackClickListener7, DeleteChatClickListener and DialogOkListener2, at SettingsController. Those calls move to the topic names. Screen id 16 then needs to map to SettingsController in AppEngine. I'm not keeping a separate wrapper class, because SettingsController already owns the checkbox and the delete and back flows. Any delete-messages helper that stays on MessageListScreen probably needs to move over too.

One subtlety stays the same. When pinTopic fails at the limit, setChecked(false) re-enters the listener and calls unpinTopic. Tests should open the detail from a chat's top bar and reach SettingsController. They should toggle the pin box, check the refused case at the limit, and delete the chat.